ChoiceScreen and the SmartView code it builds on use names that mislead readers. The flag that removes the dialog's back/close command is called `singleSelect`, yet it has nothing to do with how many options can be picked. Fields such as `okCommand2`, `defaultCommand` and `items2` say nothing about their roles. The dialog should behave exactly as it does today, but its names should state their meaning: one flag for "the user cannot dismiss without committing", one name for the commit action, and one for the close action.

Today the constructors take `singleSelect` and `multiSelect`. When `singleSelect` is true, they null out the inherited `defaultCommand`, which starts out as `backCommand`. `goBack` then refuses to close the dialog, and `populateCommands` has no close command to offer. So the flag really means the choice is mandatory, not that only one item may be selected. That is confusing next to `multiSelect`, which does control selection. `okCommand2` is just a per-instance handle on the shared `okCommand` used to recognise the commit in `handleCommand`. `items2` is the widget list that `commitSelection` walks in multi-select mode.

The fix is a rename, not a behaviour change. I am renaming the parameter to `mandatory` and `okCommand2` to `commitCommand`. In SmartView, `defaultCommand` becomes `closeCommand` and `items2` becomes `widgets`, and ChoiceScreen has to follow that rename. I am keeping the commit command as a separate field instead of comparing against `okCommand` directly. That keeps the commit action named in one place. Because `closeCommand` is a public field on SmartView, every subclass that reads it needs updating too. RssRootScreen derives command priorities from it, and other SmartView users reference `items2`. Each of them needs a look so the build stays consistent.

Behaviour must stay identical. A test should check that a mandatory ChoiceScreen offers no close command and that `goBack` leaves it open. A non-mandatory one should close on back. The commit command should trigger `commitSelection`, and in multi-select mode every widget should end up in the selected vector.